Across the app, view lookups still wrap findViewById in explicit casts such as (CheckBox), (TextView) and (Button). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In SummaryAroundActivity, the item view binds bnCheck, ttCheck and kbCheck by calling view.findViewById and casting each result to CheckBox. Because findViewById returns a generic T that extends View, the compiler infers CheckBox from the declared type of the local variable. The cast adds nothing, and lint flags it as redundant. Dropping it leaves the inferred type and the runtime check the same. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null. I leave the setText on tvChild2 in this block alone, because it chains a method call straight onto the lookup result, with no variable to infer the type from.

The same cleanup runs across the other activities, adapters and dialogs, including ViewHolders and NavigationView lookups, so the codebase stays consistent. I check that each target is a typed variable or field and that there is no chained call where inference would fail. A successful build and unchanged lint results are the main check. No new test is needed beyond the existing screens still inflating and binding.